The photo-picking screen in ChooseOption handles storage and camera permissions through a private set of helpers. One shows a message bar and one opens the app-settings dialog. The message-bar code is written out inline and depends on hard-coded layout and view ids and its own queueing logic. It is fragile, hard to read and hard to test. ChooseOption should use the standard EasyPermissions and Material Snackbar APIs and keep the same behaviour:
- the gallery permission request,
- the "App Requires Permissions" bar with a red ENABLE action,
- the settings dialog whose result comes back on request code 16061.

Today ChooseOption extends BaseActivity and implements PermissionResultListener. Its constructor also creates a HostTask. Permission work goes through several wrappers. PermissionUtil checks and requests the storage permission with request code 102 and receives the results in onRequestPermissionsResult. PermissionStateHelper.canAskAgain decides in checkPermissions whether each permission can still be asked for. When all of them can, the method builds a message bar by hand. It inflates a SnackbarContentLayout from numeric layout ids chosen by two style attributes, sets the text and the ENABLE action, colours the action red and the message white, and then reproduces the manager's current-record and next-record scheduling under its lock. Otherwise it builds a SettingsDialogRequest, wraps it in an intent for AppSettingsDialogHolderActivity and calls startActivityForResult on whichever host type it finds.

The problem is not a wrong result. The problem is how much private machinery sits behind a simple intent. The text view is found by a raw id, and the layout choice depends on raw resource ids. The duration of -2, the accessibility-timeout branch and the empty-action branch are all dead paths, because the bar is always indefinite and always has the ENABLE action. Logic like this breaks quietly when resources change, and a test can barely reach it.

I'll switch each piece to the library call it imitates. PermissionUtil becomes EasyPermissions for hasPermissions, requestPermissions and onRequestPermissionsResult. PermissionResultListener becomes EasyPermissions.PermissionCallbacks. The state check becomes PermissionHelper.newInstance(this).shouldShowRequestPermissionRationale. The message bar becomes Snackbar.make with LENGTH_INDEFINITE, setAction("ENABLE", settingsListener), setActionTextColor(Color.RED), setTextColor(Color.WHITE) and show(). Snackbar's own manager then does the queueing that was written out by hand. The settings dialog becomes AppSettingsDialog.Builder with the same rationale, title, button labels and request code 16061, followed by show(). The host is this activity, so the result still arrives in onActivityResult with 16061. The Fragment branch was never taken here, so I don't need to keep it. I could keep the inlined bar and only replace the raw ids, but that still leaves the duplicated scheduling. The library call is smaller and better supported.

The base class becomes ActivityHost and the HostTask construction goes away. I still need to confirm that ActivityHost provides whatever HostTask set up, because the constructor no longer does it. With PermissionCallbacks I must implement onPermissionsGranted and onPermissionsDenied. Nothing should start on a grant, because the user taps the camera or gallery button again. A denial should hand the denied list to checkPermissions, so it chooses between the Snackbar and the settings dialog. The old imports for the wrappers drop out, and the other imports that only the inlined bar used need a look.

There are edge cases in checkPermissions. The loop sets allGranted to false on the first permission whose rationale would not be shown, and that is what sends the user to the settings dialog. The name is misleading, but I keep its meaning the same. On API levels below 33 the gallery request asks for READ_EXTERNAL_STORAGE instead of READ_MEDIA_IMAGES, and that choice stays as it is.

Robolectric tests should cover the following:
- opening the gallery without permission triggers a request rather than a picker;
- with permissions granted, the picker flow works;
- a denial where the rationale applies shows an indefinite Snackbar with the permission text and an ENABLE action;
- a permanent denial starts AppSettingsDialogHolderActivity for result with request code 16061.